In the housekeeping zone's talent tab, the 更多 filter popup still offers the post tab's filters (company size, type, date), which make no sense for talents. When the talent tab is selected, 更多 should show only the two filters that apply to talents.

The zone test opens HWPostOrTalentActivity, switches to the talent tab via rl_talent, and goes straight on to the title and region checks. Nothing exercises ll_more on the talent tab, so nothing catches the 更多 popup carrying the post tab's filter list, with company size, type and date, into the talent tab. The likely cause is that the activity builds or caches the more-filter list once, on the first open from the posts tab, and reuses it. So the test should first tap ll_more while on posts to force that list to exist, then switch to talents and tap ll_more again.

The check reads the latest popup window from the shadow application, finds its RecyclerView, and expects an adapter count of 2. Asserting the count, rather than matching specific labels, keeps the test stable if the wording changes. It still fails clearly if the post-only options leak through. The activity code probably also needs to rebuild the list per tab, which means looking at how it fills the popup.